The SBP payment presenter in the cart confirmation flow no longer builds. The shared classes it relies on have moved: the current-order use case, the observer base, the order model, the SBP members use case, the SBP bank model and the payment model. The observer base is also no longer an interface. The SBP payment view now names its calls differently, both for opening the chosen bank's payment and for toggling the loading shimmer. The presenter should compile against the current modules and behave exactly as it does today, so that paying through SBP from the cart keeps working.

The presenter still imports from the old packages: `currentorder`, `observers`, `order`, `sbpmembers` and `sbpmodel`. The SBP types now live under `sbp`, and the bank is the nested `SbpResponse.SbpMember`, the same type the repository, `BankAdapter` and the dialog now use. `SpbPaymentModel` sits under `payment`, `Order` under `model`, and `GetCurrentOrderUseCase` under `app.order`. I also have to subclass `Observer2`, calling its constructor, instead of implementing it. In both anonymous observers, in `loadPaymentUrl` and `loadBanks`, the `onSuccess` overrides should carry over unchanged.

The dialog now implements `openPayment(url, qrUrl, bankInvoiceId, intentUrl)`, which starts `PaymentActivity`, plus a shimmer toggle that hides the recycler and starts or stops the shimmer. So the presenter has to call those instead of `showPaymentLinks` and `setLoading`. I could add defaulted `setLoading` methods to the view, the way `CartPaymentView` does. But that would be a second name for the same state, and `CartPaymentView`'s `setLoading` is an empty default that shows nothing. I would rather call the view's actual method.

Behaviour must not move. A null or blank `onlineId` still makes no request. `onPaymentLinks` stores the url and `qrUrl`, then turns the shimmer on. `onBanksLoaded` adds the banks, shows them, then turns the shimmer off. The scheme link is still built from `qrUrl`, which stays empty until `onPaymentLinks` has run. The bank-tap path still passes an empty bank invoice id. The dialog now binds `presenter::selectBank`, so I need to check that the presenter exposes a method by that name with a matching signature.

Tests should pin down the following. A blank id never calls the order use case. `onPaymentLinks` leads to the shimmer being turned on. `onBanksLoaded` shows the banks before turning the shimmer off. Selecting a bank calls `openPayment` with the stored url, the stored `qrUrl`, an empty invoice id and the built scheme link.